The dictation microphone recorder is internal and relies on helpers from a separate audio package for effect bookkeeping, mic direction and capture callbacks. The Java parts of the dictation feature, such as the keyboard and the settings screens, cannot use it directly. Its two capture callbacks are loosely typed, so callers cannot tell what they receive. The recorder should live entirely inside the dictation feature and be usable from Java. Its callbacks should say plainly what they deliver: the reason a capture was interrupted, and each captured chunk with its length. Recording behaviour must not change.

Right now `MicRecorder` is an `internal` Kotlin class. Its state is behind private or plain Kotlin properties: the PCM buffer, recorder, recording flag, status, levels and the silence deadline. It pulls `AudioEffectsManager`, `CaptureObserver` and `MicDirectionCompat` from `app.audio`. Its listener slots are `captureListener: ((Any?, Any?) -> Unit)?` and `captureObserver: CaptureObserver?`. Java code in the dictate package, such as `DictateModel` and the route controller's collaborators, can't reach that state without getters. The untyped listener tells a caller nothing about its arguments.

My plan is to make the class public and mark the fields Java touches with `@JvmField`. That covers `context`, `pcmBuffer`, `status`, `lastStatus`, `recorder`, `recording`, `keyboardHost`, the level fields, `usingBluetoothRoute`, `previousRecordThread`, `silenceTimeoutProvider` and `silenceDeadline`. Java then reads plain fields, with no generated accessors. I'll add a read-only `isRecording` for Kotlin callers. The two callbacks become typed. One receives a `DictationInterruptReason` when the current recorder's capture is interrupted. The other receives a `ByteArray` and an `Int` length per chunk. I'm renaming `audioBytes` to `samples` and documenting it as the 13-band spectrum of the latest chunk, because the old name suggested raw bytes.

To drop the `app.audio` dependency, I'll add a small private effect holder in this file. It has a lock and a list of effect handles, and `detach()` copies the list into a `ComponentHolder` and clears it under the lock. That way effects are handed over for release exactly once, even if stop, the failed-start path and the final stop path race. The release call becomes `releaseEffects()` on that holder, which I still need to confirm exists there. The mic-direction helper is replaced by calling `setPreferredMicrophoneDirection(MIC_DIRECTION_TOWARDS_USER)` directly. It stays inside the existing guard: context present, SDK 29 or higher, not on Bluetooth, and AGC enabled. The try/catch still maps a throw to "unsupported". I chose to inline these rather than keep a wrapper module, because each is a one-liner that only this recorder uses.

The collaborators' names shift to match their current forms, so several call sites follow:
- `EffectReleaser` becomes `AudioEffectHandle`.
- The monitor's readiness becomes `isReady()`, and `onScoConnected` binds `monitor::setEnabled`.
- The task runner is invoked rather than posted to.
- `ComponentHolder` exposes `target` instead of `value`.

The providers become lambdas that invoke `DictateLazyInit(n)` and cast to `Boolean` or `Long`. Each call now builds a fresh instance. I need to check that this still reads the same setting and doesn't lose anything the held instance cached.

Some logic must stay put. The cooldown check still compares `timeoutMs < deadline` and clears the stored deadline otherwise. The readiness wait keeps its 5 s timeout and the `routeMonitor === monitor` identity check. Both stop paths keep the order: stop the recorder, close the pipeline, join the thread for at most 500 ms, release effects, then release the recorder. Stop still clears the level fields and spectrum before posting the stop task. The `app.audio` classes are probably left unused afterwards, and callers that set the old listener properties will need updating. I'll look at every caller before deleting anything.

Tests should pin down the following:
- A second `detach()` after the first yields an empty list, so no effect is released twice.
- After `stopRecording()`, `peakLevel`, `levelDb` and `samples` are reset to 0, -160 and empty.
- A failed start leaves `recorder` and the pipeline null and restores `status` from `lastStatus`.
- The mic-direction request happens only on API 29+ off Bluetooth.
- A small Java snippet that reads the public fields compiles.